When the login screen closes, a running countdown timer and the SMS receiver stay active, which can leak work and fire callbacks on a dead activity. Separately, if the profile response after login cannot be parsed, the user is left on the login screen with no feedback. Both should be handled cleanly, with a way to retry.

In onDestroy, LoginActivity only clears the "state_force_logout" preference and calls super. Nothing cancels countDownTimer or unregisters smsReceiver, so the timer can keep ticking and the receiver stays registered after the activity is gone. I'll cancel the timer when it is non-null. The receiver may not be registered at that point, for example if the activity closes before registration happens or it was already unregistered, so unregisterReceiver can throw IllegalArgumentException. I'll catch that and pass it to AppLogger.logError rather than track registration state, because whatever decides when it is registered still needs a look.

In onProfileLoaded, a JSONException only writes "inside populateInfo" and does nothing else. The user sees no change and has no next step. I'll call the existing showRetryDialog from that catch block and update the comment to match. I'll post the call through runOnUiThread because I'm not certain which thread this callback runs on. A test should check that a malformed profile response shows the retry dialog and that destroying the activity with no receiver registered does not crash.